The HIBC parser gets several valid codes wrong and crashes on some bad ones. In a concatenated primary/secondary code whose secondary starts with a Julian date, such as "+A99912345/20015LOT1C", the lot loses its last character. A standalone date-led secondary never records its link character. In the unlinked "$" and "$+" forms, a lot or serial starting with 8 or 9 is read as a quantity. Non-numeric quantities, truncated date-led secondaries and impossible dates like month 99 should give proper result codes and messages instead of exceptions or silent acceptance.

In the branch for secondaries that start with a numeric YYJJJ date, the code takes the rest after the five date digits and treats its last character as the check character. It then cuts two characters off the end and calls what is left the lot. The comment explains this: the character before the check is the link character and is simply dropped. That holds for a standalone secondary like "99032LOT1XC". It does not hold for a concatenated code, where the secondary follows a "/" and has no link character, so "20015LOT1C" loses the final "1" of its lot. The link character is also never stored, so a date-led secondary probably cannot be checked against its primary the way the "$$" forms can.

My fix takes only the check character first. Then, only when `getbarcodeType()` is `BarcodeType.Secondary`, it takes the preceding character as the link character via `setlinkCharacter` before the rest becomes the lot. I need to confirm the barcode type is already set to Secondary or to the concatenated type before this branch runs. I am branching on that type rather than guessing from length or content, because a lot may legitimately end in any character. Each step needs an empty guard. Today a remainder of zero or one character makes `substring` with a negative index throw. With the guards, "+20015" returns `EmptyCheckCharacter` and "+20015C" returns `EmptyLinkCharacter`. This matches the messages and codes the "$$" path already uses for "+$$820" and "+$$820C".

`parseQtyCheckLinkLotSerial` treats any leading digit as a quantity prefix, whatever form called it. Ids 8 and 9 consume two or five quantity digits. That is right for "$$" and "$$+", but in "$" and "$+" the data after the flag is the lot or serial itself, so "+$812LOTXC" currently loses "812" into a quantity. I am adding an `isLinked` parameter and applying the prefix logic only when it is true. The four call sites pass false for "$" and "$+" and true for "$$" and "$$+". Adding an explicit parameter is cleaner than having the callers strip or re-add characters. Leading 0 to 7 already stayed in the string, so "+$+7SERXC" keeps working.

When the prefix is 8 or 9, `Integer.parseInt` on the quantity digits throws if they are not numeric, as in "+$$8ABLOTXC". I will catch that and return `InvalidQuantity`, with a message that says how many digits were expected. I catch `RuntimeException` and not just the number-format case, so that a quantity field cut short by the end of the string is also reported cleanly.

Both date paths build a `SimpleDateFormat` that is lenient by default. That means "+$$3249915LOTXC", month 99, quietly rolls over into a later date and currently passes as Success. Calling `setLenient(false)` on the Julian formatter and the non-Julian formatter makes `parse` throw on such input. The surrounding handling probably maps that to `InvalidExpirationDate`, as it does for "+$$324LOTXC", but I will confirm the exception path. The two-digit-year caveat in the existing comment is unaffected.

Tests should pin the concatenated lot "LOT1" from "+A99912345/20015LOT1C". They should pin that a standalone "+20015LOT1CX" merges with its primary, now that the link is stored. They should also pin "812LOT" as the lot of "+$812LOTXC". The error cases to pin are `EmptyCheckCharacter` and `EmptyLinkCharacter` for the truncated date-led inputs, `InvalidQuantity` for "+$$8ABLOTXC", and the changed expectation of `InvalidExpirationDate` for the month-99 case, which today expects Success.